The mine tab's presenter still talks to the old MyView contract. The mine screen now exposes its own view interface, with its own method names for receiving the help page entry and the repay user info. The presenter should drive that interface so the mine tab keeps showing both.

MyPresenterImpl takes a MyView. In h5List it walks the returned binds and, for the first entry whose code equals WebUrls.instance.h5NewHelpPage, calls showH5Help and returns. The service-need callback calls showServiceNeedInfo with result.data, but only when the response body is non-null. The mine screen now implements MineView, which has setCommonRec(CommonRec) and setRepayUserInfoRec(RepayUserInfoRec) for the same two results. So the constructor type changes to MineView and the two calls move to those methods. I am not adding an adapter that keeps MyView alive, because MineView is meant to be the single contract the presenter sees.

The lookup loop, its early return and the null-body guard stay exactly as they are. I still need to check that binds[i] is a CommonRec and result.data is a RepayUserInfoRec. Whoever constructs MyPresenterImpl must now pass a MineView. A test should confirm that the matching help entry reaches setCommonRec only once, and that a null body never calls setRepayUserInfoRec.